The cover art lookup in `WidgetUtils.coverUri` turns a path string into a file through an unclear helper, `g1d.g`. That makes the code hard to read and trust. The conversion should use the standard okio path API so the intent is obvious, with the behaviour for missing files unchanged.

Today `coverUri` takes the path string, passes it through `g1d.g(path)`, and calls `toFile()` on the result. I can't tell from the name what that helper does. Since `toFile()` is called on its result, it probably returns an okio `Path`, and it is most likely an indirect way of parsing the string. I still need to check that it does no extra normalisation. The code after that only checks `file.exists()` and returns null when the file is missing, so the lookup itself is straightforward.

Okio already provides `String.toPath()`, so I'll import `okio.Path.Companion.toPath` and use `path.toPath().toFile()`. That reads clearly and keeps the same result type, and the existence check and everything after it stay as they are. I won't switch to a plain `File(path)`. Keeping the okio route means path parsing matches whatever the rest of the project does. A test should confirm that an existing cover file still yields a URI and a missing one yields null.